When the temp image file is saved, the output stream is opened through a helper taken from the monitoring package, and it is held under an odd vendor instrumentation type. Saving images should use the same app file-stream helper and a plain FileOutputStream type that the other file writers use. That keeps file writing consistent and free of a monitoring-specific type.

TempFileImageSaver decodes the file, downscales it and applies orientation. It then deletes the temp file and reopens it with FileStreams.wrap from app.monitoring, keeping the result as io.sentry.instrumentation.file.e_2. The bitmap is compressed at JPEG quality 90 into that stream. The other file writers, UriFileCopier and the new UriFiles helper in app.io, open their streams through FileStreams.wrapOutput. I want the saver to do the same: import FileStreams from app.io, call wrapOutput with the FileOutputStream and tempFile, and declare the variable as java.io.FileOutputStream. UriFileCopier gets that same declared type.

Nothing else in the saver changes. The delete-then-reopen order stays, and so does try-with-resources closing the stream after compress. I still need to check that app.io.FileStreams.wrapOutput returns a FileOutputStream and that no other callers depend on the old wrap. A test should save a real image and check that the temp file holds a decodable JPEG once the stream is closed.